The visual rows registered by the eXtremeTable `eapVisualRow` tags, such as a sum or average line, never show up in the rendered table. The table tag renders only the page's data rows and ignores whatever the visual-row tags registered. Today a visual row appears only if someone builds the bean by hand and puts it into the data list. That defeats the point of the tag.

What is wanted is this: after the page's rows, the table draws each registered visual row in the order its tag registered it. Each row shows its title under its title column, its column values and its own style class. The test for the table view should show this end to end, driven through the real tags.

At the moment `EAPTableTag` only keeps copies of the table id, width and page size and passes the rest to `TableTag`. The `eapVisualRow` tags do store their `VisualRow` objects, probably in page attributes keyed by id along with an ordering list. The view already knows how to style a row whose bean carries a `VisualRow` under `EAPVisualRowTag.COLUMN_ATTR_NAME`. The existing test exercises only that styling path. It builds a `VisualRow` by hand, slips it into the data list and asserts a `total` row class. Nothing ever turns the registered rows into rendered rows, so in a real JSP they vanish.

One option is to append the visual-row beans to the data collection before paging. I won't do that, because they would be counted in the "results found" total and could be pushed onto a later page. Instead I'll override `doAfterBody` in `EAPTableTag`. While the superclass still asks for another body pass, I defer to it. Once it is done, I lazily build a list of beans from the page attributes. Each bean is a copy of `vr.get()`, with the title put under the title column when that column is non-empty, and with the `VisualRow` stored under `COLUMN_ATTR_NAME`. I then feed the beans one at a time through `getModel().setCurrentRowBean`, returning `EVAL_BODY_AGAIN` each time. That way the row and column tags render the visual rows exactly like data rows, and the paging text is untouched. `doStartTag` resets the iterator so a reused tag instance starts clean. If either page attribute is missing, the list is empty and nothing extra happens.

One edge case is that the registered rows are read only after the data rows finish. The `eapVisualRow` tags run inside the body, so by then they have all registered. Re-registering on each body pass is probably harmless, because the rows are keyed by id, but that still needs a look in `EAPVisualRowTag`.

The test's `render` should take visual-row attribute sets and run `eapVisualRow` tags inside each body pass, as a container would. The hand-built test then goes away, along with its `VisualRow` import. The new test should pin down three things. A row with a title, a title column and the `total` style class comes after the last data row, shows "Total" and carries class `total`. A second row with only a column value comes after the first, shows "-" and falls back to the `visual` class. The paging test passes no visual rows and keeps its assertions.